The instrumented-style tests for the manager role screens (region, TBHV, director) each wait for a given text to appear on a screen. That wait lives in a role-screen helper, apart from the other waiting helpers the delivery and admin tests use. Database lookups are also scattered over more than one helper class. The overlap makes it unclear where test utilities belong and invites near-duplicate copies. I want one home for each kind of shared test wait or query, so all tests reach them the same way.

Right now RoleScreens carries its own awaitText. It polls through AppStart.await until the fragment has a view and a recursive walk of that view's TextViews contains the wanted string. RoleScreens also has awaitScreen and tapMenu, which are specific to the manager menus. The text wait is not specific to them. Delivery already offers awaitRow and awaitDialog for the other tests, so a general "wait for this text on this screen" fits there better. Similarly, Jobs has a query helper that returns the first column of the first row from the stub server's database, and tests also call Delivery.query for single-value lookups. Two entry points for one idea is the problem.

I'm moving the text wait into Delivery, keeping the same condition: a non-null view and the text contained in the concatenated TextView texts. Then I'm deleting awaitText and texts from RoleScreens, along with the View, ViewGroup and TextView imports it no longer needs, and fixing its class comment to point readers at Delivery. In this file that means switching every text wait in MienManagerActivityTest, in both test methods, to Delivery.awaitText. TBHVActivityTest and DirectorManagerActivityTest get the same switch. Single-value queries go through AppStart.query. Jobs.query and its ResultSet import go away, and the admin, video and notification tests call AppStart.query instead. Whether AppStart.query hits the same database that Jobs.query did still needs a check before I rely on it.

I'm not adding a new helper class, because Delivery and AppStart are already what these tests import. Behaviour must not change. The same strings, including "Khu vực TP.HCM: " with its trailing space and the plan text built from TEXT_FAST_REPORT_PLAN, should still be awaited and found. The existing tests passing unchanged in what they assert is the check.